The thread version history sheet no longer builds against the latest shared APIs. The bottom sheet presenter, the version preview screen and the history view model all changed their names. The history list should compile again and still open a version preview and refresh on updates, with no change in behaviour.

Today GalvaLixController builds its sheet by passing a new GalvaLixController to StyledBottomSheetPresenter as childController. It opens a version through a generic Navigator.show call and subscribes to viewModel.versions() in onAttach. Those names now fail against the APIs around it. The presenter names the embedded controller modalController. The preview is opened by ThreadVersionPreviewController.show, which takes the same arguments: this controller, the found version and whether it is selected. The view model exposes the versions list as an items property, not a function. So the cause is API drift, not a logic bug. I keep each fix as a straight rename so nothing else moves.

The preview controller is also being moved to property-style access on the version and to addObserver on its patch streams. My file only hands it this controller, the version and the selected flag, though. The null guards on findVersion and view?.context stay as they are. Observing with this as owner still ties the subscription to the lifecycle. A test should pin down that clicking a version opens its preview with the right selected flag, and that onAttach starts rendering items.